The timer time screen hands back the picked hour and minute using a bare result code of -1. The screen that launched it probably compares against the standard "OK" result, so the literal hides the intent. The screen should report success with the named Android result constant so the contract is clear and matches the class comment.

Today TimingTimeActivity packs "hour" and "minute" into a Bundle, attaches it to the intent and calls setResult(-1, intent) before finish(). The class Javadoc also describes the result as "result code -1". The value is Activity.RESULT_OK, but written as a literal a reader cannot tell whether it means success or something custom. The caller's check in onActivityResult probably uses RESULT_OK or -1; either keeps working, but that still needs a look. Other spots in the project are getting the same cleanup, such as window flag 8 and pixel format 1 in the overlay services and feedback id 30.

I replace the literal with RESULT_OK and reword the Javadoc to match. I am not changing behaviour, because the constant's value is -1. The bundle keys, the extras and the finish() call stay as they are. A test should start the activity, confirm the time, and assert that the result code equals RESULT_OK and the extras carry the chosen hour and minute.